The download tests have very long sentence-style names, such as openUrlDownloadsListsAndShowsTheGames and badNamesMissingFilesNoServerAndOfflineLeaveTheGame. They are hard to scan in test reports and tend to go stale when behaviour shifts. They should be renamed to short names that still say which scenario each test covers, without changing what any test checks, so the suite stays readable alongside the other test classes being tidied.

Each test in DownloadTest covers one scenario: opening a URL and listing its games, reloading a file whose body has new moves, turning live follow on and off, opening an http link from a VIEW intent, and the error cases that leave the current game in place. The current names try to restate every assertion in the name. The bodies already say that, and a name like badNamesMissingFilesNoServerAndOfflineLeaveTheGame breaks as soon as one case is added or dropped. I am keeping the bodies exactly as they are and only shortening the names: openUrlListsAndShows, reloadFromTheWeb, liveFollowOnAndOff, viewIntentOfAnHttpLink and errorsLeaveTheGame. Each name keeps the scenario and drops the list of details.

The same tidy-up touches PgnTest. There, splitAndFilterRules stops calling LoadGameTask.splitGames directly. It now checks the split through the opened file instead: the item count in gameListAdapter, plus the game text fetched with a.readGame for the game containing the embedded bracket comment. That probably lets the splitting helper stop being a test-facing entry point. Nothing in DownloadTest depends on these names, since JUnit finds tests by annotation. The only thing to confirm is that no test filter or CI configuration refers to the old method names.